The subject chips in the class-wise attendance summary set their text colour through an unclear helper, `l.j.c.a.c`, where the intent is really to load a colour state list. This should use the standard AndroidX call so the chip text follows its checked state and the code stays readable and maintainable.

The observer in SubjectsObserver builds one Chip per SubjectModel. It gives each chip the ChipChoice style, sets its text and click listener, and adds it to the chip group. For the text colour it calls `l.j.c.a.c` with the fragment's context and `R.color.chip_text_color_state`. That name says nothing. Since the resource is a state colour and `setTextColor` accepts a ColorStateList, the call is almost certainly meant to resolve the colour state list. The same kind of clean-up is going on in other files: `ContextCompat.c.b` is becoming `getDrawable`, and `g0.a.a.a.a.n` is becoming `EasyPermissions.hasPermissions`.

I'll call `ContextCompat.getColorStateList` and import `androidx.core.content.ContextCompat`. I'm choosing it over `getColor`, which would resolve a single int and drop the selected and unselected states. Nothing else in the loop changes. A check worth having is that a chip shows the checked colour when selected and the unchecked colour otherwise.